The educational video test is flaky on busy machines. It checks the player's playback state right after the window is shown, and again after one fixed pause, expecting the video to have ended and later to be ready. When the player's own thread runs slow, the state has not caught up yet and the test fails. The test should tolerate that delay.

Right now the test asserts `Player.STATE_ENDED` immediately after finding the player view. It relies on Robolectric's AudioTrack consuming silence as fast as it is written. After clicking play and then pause, it calls `ScreenText.settle(1000)` once and asserts `Player.STATE_READY`. `settle` counts wall-clock time, while ExoPlayer advances on its own playback thread. On a loaded machine, neither the initial play-through nor the re-prepare after pressing play necessarily finishes within those windows, so the single-shot checks race the player.

Raising the fixed settle time would just trade flakiness for a slower test. Instead I'll poll: a small local `waitFor(state)` helper calls `ScreenText.settle(500)` until `playbackState` matches or about 10 seconds have passed, then asserts equality. The fast case stays fast, and a real failure still reports the wrong state. I'll use it for both the ended check and the ready check. The later `isPlaying` and paused-position checks, including the fixed settle before measuring that the position holds, can stay as they are.